The backup list table has several related faults. When the server returns an empty batch after "load more", the list stays stuck in its loading state, so nothing further can be requested. Confirming an operation on a single selected row silently does nothing. That same confirmation fails outright when no access handler is registered. Re-initialising the view can also try to attach the list view a second time. Users should be able to page to the end, act on single rows, and refresh the table without errors.

Right now `onLoadMore` sets `loading` to true and requests "init". `setDataList` clears that flag only on a non-empty batch. An empty or null batch just posts `BakEmptyToast`, so `loading` stays true forever after the last page. I'll clear `loading` in the else branch too, and update both comments so they say the flag ends on any batch. A null vector counts as "empty" here, which is fine.

In the single-row confirmation path, the code builds the values and labels arrays and sets `text` to the "是否确定…选中的记录？" prompt. Then it hits a bare `return`, so the dialog never shows and the operation never runs. I'll drop that return so control falls through to the shared confirmation handling, the way the multi-row branch does. The same path casts `getAccessHandlers().get(0)` to `ValueMap` unconditionally, which fails when the vector is empty. Rather than skip the dialog, I'll fall back to the currently selected row from `getDataList()` at `listView.getSelectedPosition()`. That row is probably a `ValueMap` too, but I still need to check that the selected position is valid when this runs.

During view init, `addView(this.listView)` runs every time, and a view that already has a parent makes Android throw. I'll guard it with `getParent() == null`. I'm not removing and re-adding, because that would needlessly reset layout. Tests should cover four things: an empty batch resets `loading`, a single-row confirm reaches the dialog, confirming with no access handlers still shows the dialog, and calling init twice doesn't throw.